The comments bottom dialog sets up and drives its SmartRefreshLayout through single-letter methods and listener types such as b(false), a(true), g(), c(500), e(500) and d.a_2. These names are unclear and hard to maintain, and they do not match the library's public API that the rest of the app is being moved to. The dialog should use the readable SmartRefreshLayout API and keep the same behaviour: refresh off, load-more on, ball-pulse footer, next page loaded on scroll, and both animations finished with the same delay.

Today setupRefreshLayout calls refreshLayout.b(false) and a(true), sets a BallPulseFooter through a(...) with its style set by a(SpinnerStyle.Scale), and registers listeners through more a(...) overloads. One of those is an anonymous com.scwang.smartrefresh.layout.d.a_2 whose a(RefreshLayout) calls loadNextPage(). In the finish runnable it checks g() and then calls c(500) and e(500). The matching FragmentArmyUser, ActivityHomeCode and FragmentLogerMerchant code maps these onto setEnableRefresh, setEnableLoadMore, setRefreshFooter and setSpinnerStyle, setOnRefreshListener and setOnLoadMoreListener, isRefreshing, finishRefresh and finishLoadMore. So I apply the same mapping here rather than invent wrappers. Overloaded a(...) calls resolve by argument type, so it's easy to swap the wrong one. I keep each call in its original order and check its target against those peer files.

The load-more listener becomes listener.OnLoadMoreListener with onLoadMore(RefreshLayout). The body still calls loadNextPage(), and the refresh listener stays empty. The 500 ms delays and the isRefreshing guard stay as they are. The RefreshLayout and SpinnerStyle imports in this file probably still need a look, so that they point at the api and constant packages and not the old a.j and b.c names. A quick check should confirm that refresh stays off, scrolling to the end loads the next page, and the footer finishes loading after a fetch.